Sharing a file whose path contains spaces, non-ASCII characters or other reserved characters breaks: the share sheet receives a percent-encoded path that points at no real file, so the image or file never attaches. Sharing should work for any valid local path.

In the share method, the OnekeyShare instance gets its image and file paths from uri.getEncodedPath(). That returns the path with percent-escapes left in, so a file named "my photo.jpg" arrives as "my%20photo.jpg". The share SDK treats the value as a plain file-system path, finds no such file, and the attachment silently drops. Ordinary ASCII names without reserved characters still work, which is probably why this went unnoticed. The fix is to switch both setImagePath and setFilePath to uri.getPath(), which decodes the escapes. I keep the Uri rather than passing the raw path string, because the same argument is probably used elsewhere as a title or text. A test should share files with spaces, Chinese characters and a '%' in the name and confirm the exact decoded path reaches the SDK.

Separately, the static singleton field instance is read without a lock and may be built lazily across threads. I mark it volatile so a double-checked getter cannot hand out a half-constructed ShareUtils. The getter itself still needs a look to confirm it actually re-checks inside a synchronized block.